A set of very short-named extension helpers on Composer (A, O, U, s, g, J and others) is currently public, so they leak into the module's API and show up in autocomplete for anyone using Composer. They are only meant as internal plumbing, like the neighbouring materializerOf helper. I want them hidden from outside the module while keeping them available inside it.

Right now this file declares a group of top-level extensions on Composer with no visibility modifier, which makes them public. They are thin wrappers: A returns skipping, O() calls skipToGroupEnd and the O property returns inserting, U starts a replaceable group, s ends either a node or a replaceable group, g calls changed, J and h0 read and update the remembered value, and X, n and k0 cover reusable nodes, node creation and useNode. P, o and a_3 expose compoundKeyHash, currentCompositionLocalMap and applier. Their single- or two-letter names are unclear, so exposing them publicly only adds noise to Composer's member list for consumers and risks name clashes. The materializerOf helper just above is already internal, which is the pattern I want to follow.

I'll make each declaration internal and leave the signatures and bodies as they are. Private would be tighter, but these helpers are probably called from other files in the same module, so private would likely break those callers. I still need to check that nothing outside the module depends on them; if something does, it has to change too. The O function and the O property share a name and stay distinct. The module should still compile, and if there is a public API dump, the check should confirm these symbols no longer appear in it.